The track-info callback in Audio177976 implements a listener nested in MetadataFetcher, and its methods are both named `a`, so success and failure cannot be told apart by name. Other audio activities are moving to one shared metadata-loading interface. This callback should follow it so it compiles against that interface with readable method names.

Audio177976$16 holds the owning activity and the AudioItem. It implements MetadataFetcher.ResultListener through an import. Its two overloads are both called `a`. One takes a TrackMetadata2 and forwards it to Audio177976.showTrackInfo. The other takes an HTML string and a response code, and stores the HTML in lastBadHtml only for codes -3 and -1. Sibling callbacks such as Audio177948$16 are switching to MetadataLoader.ResultListener, which has onResult(TrackMetadata2) and onError(String, int). This class has to match so all activities share one callback type.

I'll drop the import and implement MetadataLoader.ResultListener by its qualified name. I'll rename the methods to onResult and onError and leave their bodies alone, so the -3/-1 filter stays the same. Whatever builds this listener and passes it to the loader probably needs a check too. A test should confirm onResult reaches showTrackInfo, and that onError updates lastBadHtml only for -3 and -1.